The hand-written Hilt injection bases call Casts.cast from the project's own app.hilt.internal package to turn `this` into the component holder and into the concrete activity. The wanted outcome is that they use Dagger Hilt's own UnsafeCasts helper instead, consistently across every such base class, including this on-site order detail one, with injection behaving as before.

In OnSiteOrderDetailActivityBase, inject() checks the injected flag and sets it before injecting, so a nested call does nothing. It then casts `this` twice through Casts.cast: once to ObjectSupplier to reach generatedComponent(), and once to OnSiteOrderDetailActivity to hand to injectOnSiteOrderDetail. The need is to rely on Hilt's dagger.hilt.internal.UnsafeCasts.unsafeCast rather than the project's Casts helper. I swap only the import and the two call sites. Both helpers are generic unchecked casts, so the runtime behaviour should stay the same. I keep ObjectSupplier imported from app.hilt.internal, since only the cast helper moves.

The same swap applies to the other injection bases, for example BaseMentionUserActivity, SearchNewSparesBase, MedalDetailInjectActivity and BaseHiltFragment, so none of them keeps importing Casts. Whether Casts can then be deleted still needs a project-wide search. A test should check that opening the activity injects its fields exactly once.